When the app starts after ride tracking was force-stopped, the "ride continues" confirmation dialog appears, but its buttons do nothing. Tapping "continue" or "finish" just closes the dialog. The incomplete ride is neither recovered nor saved, and no analytics choice is recorded. "Continue" should request fine location permission and then resume the ride. "Finish" should open the ride finalize screen. Cancelling can keep simply closing the dialog. Users who lose a ride to a force stop currently have no way to get it back or keep it.

Right now StartActivity registers recoverRideLauncher with StartActivityForResult and gives it an empty callback. The recovery dialog's positive and negative buttons have empty lambdas, so both only dismiss it. The shared dialog listener in VersionUtils already has the behaviour I need. Choice 3 logs a "continue" TrackingRecovery event and launches recoverRideLauncher with ACCESS_FINE_LOCATION. Choice 4 logs "finish" and starts RideFinalizeActivity's finish intent. Nothing calls them with these choices, and the launcher's contract doesn't even match a permission string.

I'll wire the buttons to that listener, passing the activity with choices 3 and 4, rather than writing new inline lambdas. That keeps the analytics and logging in one place with the other dialog choices. recoverRideLauncher has to become a RequestPermission launcher so the string launch compiles and returns a granted flag. The result is handed to a coroutine on lifecycleScope, StartActivityRecoverRideLauncherClosure1x1, with 0 for granted and 1 for denied. That coroutine probably branches on the code, and I still need to check what it does when the permission is denied. In VersionUtils, the access has to go through getRecoverRideLauncher() from Java. The analytics maps move to Collections.singletonMap with StringValue, and the finish intent comes from RideFinalizeActivity.buildFinishIntent.

The launcher must stay a property initializer, because registration has to happen before STARTED. Cancel still only closes the dialog. A test should check that "continue" requests fine location and that each permission result reaches the closure with the right code. It should also check that "finish" opens the finalize screen and that each button logs its TrackingRecovery choice.